Tests that start MainActivity through the shared start helper leak static app state into each other. On a device every launch is a fresh process with clean statics, but under Robolectric they persist between starts. Each start should begin from a clean, first-launch state so results are order-independent.

Today AppStartTest.start() only mounts external storage, grants the read and write storage permissions, and then launches MainActivity. It does nothing about statics: MainActivity keeps versionChecked, storageInitialized, currentNavId, estimatesShown, installedVersion and keyListener. TaskListFragment keeps tabIndex, and DataStore keeps currentDocument, savedDocument and extraNames. Robolectric reuses the JVM, so one test's first-run work can mark the version as checked or leave a document loaded, and the next test never sees a real first start. I reset these at the top of start(), since every test goes through it. installedVersion goes back to FileUtils.versionStatus rather than to zero, and everything else goes back to false, 0 or null.

The alternative is an @After hook in each test class. I reject it because it is easy to forget in one class, and start() is the point that stands for a new process. The list has to stay in step with any new statics, so I still need to check the rest of the code for ones I have missed. A test should pin down that two starts in a row each do the full first-run path.